Each call to createLaunchFile() on VVIGenerator sends every object queued so far, including ones already sent by earlier calls, because the queue is never emptied. Each launch should carry only the objects queued since the previous launch, so nothing is resent or launched twice.

createLaunchFile() reads this.launch_object_infos, builds a Vector of DataManagement.IdInfo from its entries, and replaces this.idinfos with an array of those entries before calling launchFile(). The existing comment already says that nothing in the method removes entries from the list. So the list only grows, and every later launch repeats all earlier objects. The idinfos array is rebuilt on each call, so the list is the only place where stale state builds up.

I will clear launch_object_infos once idinfos has been filled and before launchFile() runs. That way a second call sees only entries queued after the first call. Clearing at the start of the method would drop the entries that this call needs. I will also rewrite the comment to match the new behaviour. One edge case: if launchFile() throws, the entries are already gone and cannot be retried. I accept that, but it is worth noting. A test should queue objects, launch, queue more, launch again, and check that the second idinfos holds only the new entries.